Several Robolectric test classes each set up their own fake microphone that feeds a loud tone. They use different waveforms and amplitudes, and each one repeats a dozen lines of byte-packing. I want one shared way for tests to say "the microphone hears a loud tone". That way recording tests behave the same everywhere and new tests don't copy this boilerplate again.

Today DianduTest sets ShadowAudioRecord's source to an anonymous AudioRecordSource. It writes a sine of amplitude 8000 at t*0.2 into the byte buffer, low byte first. TextbookTest does the same thing. ExerciseTypesTest uses amplitude 10000. HuibenTest uses a 12000 sine at 440 Hz over 16000. NotesTest and RhymeVideoTest use square waves, and RhymeVideoTest returns an even length. All of them exist only to make recording produce something loud enough to score. The differences are accidental, so I'll put one version on AppRun as a static hearTone(): a 10000-amplitude sine at t*0.2 that returns size.

I'm not using a JUnit rule or base class, because the tests already call AppRun helpers and some set the source in setUp while others set it mid-test. Each call site becomes AppRun.hearTone() in the same place it is now, and the ShadowAudioRecord imports go away from those tests. The risk is that some test's scoring or level check depended on its particular amplitude or waveform. The existing assertions, such as recordState and the kept audioscore count, should still pass with the shared tone.